When fetching the upload/processing signature fails, callers of the file processing manager never hear back: the request silently stops, so loading states hang forever. Also, when a created task's id can't be parsed, the error is reported but processing continues anyway. Both paths should end cleanly with exactly one error report.

Two requests in this object first load a signature through a listener and only build and execute the request with the caller's `callback` inside its success branch. In `onLoadFailed`, one branch only logs "Get sign error!" and the other is empty, so the caller's callback is never invoked. I'll make both failure branches call `callback.onError(null, Exception("Get sign error!"), 0)`. That matches the three-argument onError shape the callback presumably already has for network failures (no call, exception, id), so callers can tell the request failed without needing a new error path.

The second problem is in the task-creation handlers. When parsing `taskId` throws, the catch block reports `ERROR_CODE_CREATE_TASK_ERROR` with "taskId parse error" but then falls through to the logging and the `taskId.isNotEmpty()` check. That can run on a stale or default value, or even report success after the error. Returning from the catch in both places stops that. Tests should check that a failed sign load triggers onError exactly once, and that a bad task-id response produces only the parse error and no later callback.